In PushMessagesResolverImpl, two boolean locals have misleading names. One holds whether the chat screen for the order is already shown, but its name talks about a chat id being initialized. The other holds app visibility but is called `appState`. They should be renamed so the push-handling logic reads correctly, with no change in behavior.

The chat check stores the result of `screensManager.verifyShowScreen(orderId.toString())` in `chatIdIsInitialized`. The comment above it and the "Chat is open" log make clear the value means the chat for this order is on screen. Nothing there concerns a chat id being initialized. In the call path, `AppLifecycleListener.isVisible()` goes into `appState`. That name suggests an enum or richer state rather than a yes/no visibility flag, and the result picks between `callingVisibleApp` and `callingInvisibleApp`. I'm renaming them to `isChatScreenShown` and `isAppVisible`, which match what the calls return and what the branches do.

I could inline the calls into the `if` conditions instead. A named boolean next to the explanatory comment reads better, though, so I'm keeping the locals. Both are used only in the conditions right below them, so this is a pure rename with the same control flow and no other edits. No new test is needed. Any existing tests around popup suppression and visible versus invisible call routing should still pass unchanged.